The base class that network-backed screens extend is called BaseMvpActivity1, and its parent is BaseActivity1. Those numeric suffixes say nothing about what the classes are for, so readers can't tell them apart from BaseMvpActivity. Rename the pair to names that describe their role and update every screen and test that uses them, with no change in behaviour.

SingerMusicListActivity, like the shop, home, scan, karaoke and singer-list screens, extends BaseMvpActivity1. That class sits on top of BaseActivity1. It adds a loading layout, marks the presenter with an error status so its reload button can retry, and forwards CommandEvents from mPublish only when the class name matches the current activity's. The "1" suffix only hints that it is a variant of BaseMvpActivity. Since these screens are the ones that make network requests, I'm naming the classes after that role: BaseMvpNetworkActivity on top of BaseNetworkActivity. This is a rename only. Adding an alias or a typealias would keep both names alive and defeat the point.

Every subclass has to change its import and supertype. The qualified this@ reference inside the base class's event filter has to follow the new name too. In BaseMvpTest I'm renaming Screen1 and OtherScreen1, plus the test method names. Those tests should still pin down the same two things: reload-on-error through the button, and command events reaching only the top activity, even with two stacked subclasses.